The contents screen for type-1 NDB books does not work. It does not build against the current project: it imports a dialog helper and a logger from places that no longer hold them, and its chapter-list and reading-progress types no longer match what the list adapter and the reader launcher use. Even once it builds, it reads the book's path from the launching intent under an empty key, so it gets no path and closes at once. Users should be able to open such a book, page through its chapters, and jump into reading at the chapter they pick.

Right now `initBookData` calls `getIntent().getStringExtra("")`. Nothing puts a path under an empty key, so `bookPath` comes back null. `NdbParser.open` then fails, `isValid` is false, and the activity finishes. The key I need is "ndbtype1filepath". I still need to check that whoever starts this activity puts the path under exactly that key. The two have to match, and a test should launch the screen with that extra and assert it stays open with chapters listed.

The compile problems come from the imports and the types. `DialogHelper` is imported from `bookread.ndb.helper`, and it now belongs to `com.baidu.shucheng91.common`. That class has `showFileError` and `showMessage`, which this screen probably relies on. `Logger` comes from `lib.base.android.app.util`, and I'll take it from `com.nd.android.pandareaderlib.util` instead. `ChapterListAdapter.getItems()` returns `ArrayList<FileEntry>`, so I can't keep the local lists as `List<ChapterInfo>`. `ChapterInfo` extends `FileEntry`, so I'll type `pageItems` as `ArrayList<FileEntry>` and still put `ChapterInfo` rows into it. That is simpler than adding casts or a second adapter. When I read the items back in the selection code I declare them as `List<FileEntry>`. Anything there that needs chapter-specific data has to go through `FileEntry`'s accessors, and I should check those are enough.

For launching the reader, `historyData` is declared as `BookProgress` but built as `HistoryData`. I'll declare it as `HistoryData` so the setters it calls resolve. `setOffset` probably takes an int here, while `bookData.getOffsets()` gives longs, so I narrow with a cast. One edge case to keep in mind: an offset beyond int range would be cut short. Normal NDB files are probably well under that, but the offset type deserves a look later rather than being hidden.

Everything else stays as it is: the paging math in `refreshPageList` with `PAGE_SIZE`, the empty-list guard, and the null checks on `chapterAdapter` and its items. Tests should cover several things. Opening a valid book lists its first page. Picking a chapter hands `ReaderLauncher.launch` a `HistoryData` whose chapter index and offset match `bookData`. A missing or invalid path still closes the screen instead of crashing.